The toolbar controller still calls the toolbar, the activity and the fade-animation library through short, meaningless names such as toolbar.b(0, 0), baseActivity.a(toolbar) and com.a.a.a.c_2.a(...).a(200).a(view). Nobody can tell from reading it what these calls do, and they do not line up with the real public APIs of the support Toolbar, AppCompat activity or the animation library the app depends on. The toolbar setup and the title, logo and submit fade transitions in back-action mode should read as ordinary, recognisable API calls, with no change in behaviour.

In setupToolbar, ToolbarController sets up its icons, then calls toolbar.b(0, 0) and baseActivity.a(toolbar). From context these are clearing the content insets and installing the toolbar as the support action bar. In setBackAction, each branch toggles visibility and then runs three chains of com.a.a.a.c_2.a(com.a.a.a.b_2.X).a(200).a(view). That is plainly a "with technique, duration, play on view" builder. The FadeIn and FadeOut constants and the 200 value are the only readable parts. The trouble is that these names mean nothing to a reader and probably do not resolve against the libraries the project really builds with.

I want to call the real APIs: setContentInsetsAbsolute(0, 0) and setSupportActionBar(toolbar), plus YoYo.with(Techniques.FadeOut/FadeIn).duration(200).playOn(view) from com.daimajia.androidanimations.library. I keep the arguments, the order and the branch structure exactly as they are, so the title and logo still fade out while submit fades in on one branch, and the reverse happens on the other. I use fully qualified names instead of imports so that this stays an edit to the call sites only and the import block is left alone. A local wrapper around the animations would add another layer of indirection for a three-line pattern, so I am not writing one.

Other places have the same trouble. Activities reach the toolbar through dataModel.setupToolbar, titleText, basketLayout and setBackAction, and LinearLayoutManager.b needs to become setOrientation. Those call sites need to agree with the field names on this controller. BaseActivity probably extends AppCompatActivity, since that is what setSupportActionBar needs, and I still need to check that. No unit test can easily assert a fade. A sensible check is that the project compiles, and then an instrumented run that toggles setBackAction both ways and checks the visibility of titleText, logoIcon and submitIcon.